The sound-settings screen sends and listens for iFly messages using bare integer codes such as 32780 and 32781. These are the same codes the voice model and service use elsewhere. We want every message ID to have one shared, named definition, so a typo or renumbering can't silently break contact sync.

Today the contacts-sync button posts 32780, and handlerMessage waits for 32781 to read the AsyncResult extra. The voice model posts that same number with the result, and the service dispatches 32780 to asyncContacts. Nothing ties these literals together, so the connection lives only in a comment. The other callers are already moving to named constants on a shared Constant class. I'll use MSG_IFLY_ASYNC_CONTACTS and MSG_IFLY_ASYNC_RESULT here, add the import, and leave the handling logic alone. Adding local private constants in this activity would just copy the problem, so I'm not doing that.

The switch label has to stay a compile-time constant. That means the Constant fields need to be static final ints, which I still need to check. Their values need not stay 32780 and 32781, since the sender and the service both read the same constants and stay in step. The result handling stays as it is: 1 means failure, 2 means nothing changed, and anything else, including a missing extra, counts as success. A test should post the result ID with each AsyncResult value and check which message is shown. It should also check that the button posts the ID the service handles.